The job tracker accessor splits job names like job_<jobtracker id>_<number> into a JobID itself, and treats any name that doesn't split cleanly as an unknown job. Parsing job ids should not sit in every caller. The JobClient's own lookup by job id string should be the single place that decides whether a job exists.

Inside the privileged run block, the accessor gets a JobClient from jtProxy and splits jobName on underscores. It builds a JobID from the second and third parts only when there are exactly three parts and the third is all digits. Otherwise it uses null, and the method then returns false. Every caller that has a job name as text has to repeat this parsing. The JobClient interface is changing to getJob(String jobId), documented as taking the job_<jobtracker id>_<number> form and returning null when the JobTracker doesn't know the job. So the accessor can pass jobName straight through.

I'll call client.getJob(jobName) and keep the existing null check returning false. That also lets me drop the JobID import. Malformed names now depend on the client implementations returning null instead of throwing, so I still need to check those. A test should pin that an unknown or malformed name makes the accessor return false, and that a well-formed known name finds the job.